The invite reward click handler does not compile. It imports Intrinsics from kotlin.coroutines instead of the Kotlin JVM internal package, and it types the companion locals as a separate InviteRewardActivityCompanion class. The mine-screen invite code needs to build again, so closing the screen and moving to invite records work.

InviteRewardClickListener switches on its action code. Case 0 finishes the reward activity. The default case opens invite records. Both branches first read InviteRewardActivity.Companion into a local and call Intrinsics.checkNotNullParameter on "this$0". The Intrinsics import points at kotlin.coroutines, which is probably the wrong home for that helper; kotlin.jvm.internal is where checkNotNullParameter lives. The locals are typed as a top-level InviteRewardActivityCompanion, and it is unclear that such a type exists. The value is InviteRewardActivity.Companion, so the nested Companion type is the one that matches.

I'll fix the import and retype both locals to InviteRewardActivity.Companion. I'm not adding casts or new helper classes. The sibling listeners for invite records, invite, mine click and mine item click have the same import and companion-typing mismatch, so they need the same treatment.

Behaviour must not change: action 0 still finishes and any other value still navigates to records. A compile check plus a simple click test on both actions would pin that down.